The statistics event models get the JNI timestamp for event_time in two inconsistent ways. Some import ActivityChecker from app.clock, others as a nested ActivityStack.ActivityChecker. Every event model should read the timestamp through ActivityStack directly, so there is one consistent entry point for event timing.

Today ClickRewardedVideoEventModel imports app.clock.ActivityStack.ActivityChecker and sets event_time from ActivityChecker.getJniTimestamp().toString(). Sibling models such as SearchEventModel and RewardedActionEventModels instead import app.clock.ActivityChecker. The same clock is reachable under two paths, which is confusing. Since the timestamp is meant to come from ActivityStack, I'll import app.clock.ActivityStack and call ActivityStack.getJniTimestamp() here. I'll make the same switch in every other event model that stamps event_time this way, so each one follows one pattern and the checker path can stop being used for timing.

The timestamp is still converted with toString(), and the shadowing local copy of the key logic, page_arrive_key assignment and window fields are untouched, so only the source of the time changes. I need to check that ActivityStack actually exposes getJniTimestamp with the same return type, and grep for any remaining ActivityChecker.getJniTimestamp callers in the further files. A test should confirm event_time is a non-empty numeric string from ActivityStack.